On the in-progress group-buy orders screen, a reply that cannot be parsed leaves the loading spinner up indefinitely, with nothing else on screen. The user should instead see the normal "no records" view. Without it the screen looks frozen and gives no way to tell that nothing loaded.

In PinOrderZhongActivity the response callback builds goodlist and sets the adapter on list_new. It hides loadView there, and also on the failure-code path. The catch block only calls printStackTrace, so any parse exception skips both places where loadView is set to GONE. The spinner stays up, and nomessage never appears. The comment above the adapter code states this gap outright.

The fix I'm going with is to hide loadView and show nomessage inside the catch. That matches what the empty-list branch already does, and it keeps the existing control flow. I considered moving the hide into a finally block, but that would still need separate handling to show the empty view, so the catch is the simpler place. The comment needs rewording to cover the exception path too. PossMagActivity and FhOrderActivity have the same hole, and FhOrderActivity has it in two places, so they get the same treatment. A test should feed a malformed reply and check that loadView is GONE and nomessage is VISIBLE.